The companion-object field that holds the time-source delay in milliseconds is named `isYanChiNumber`. The "is" prefix reads like a boolean flag, but the field holds a number. Rename it so the name reflects what it stores. The delay value and the way it is displayed should stay exactly the same.

In TimeSourceActivity's companion object there is an Int documented as the delay, measured from the right end of the seek bar. setData() assigns it `binding.seekBar.max - binding.seekBar.progress`. SuspensionFragment then reads it to build the "延迟：…ms" label. The "is" prefix is misleading for a counter. In Kotlin it also suggests a Boolean property, so anyone reading the call sites could assume the wrong type. I'm renaming it to `yanChiNumber`. I'm keeping the rest of the name because the existing code already uses "YanChi" consistently (for example tvYanChiSet), so only the prefix is the problem.

This is a pure rename. The computation, the type, the default of 0 and `position` are untouched. Every reference has to move together. In SuspensionFragment the delay label must read the new name. Other modules may also touch the field, so I'll search the project for `isYanChiNumber` to catch them. The build is what verifies this. A simple check is still worth pinning down: after the seek bar is set, the fragment's delay text should still show max minus progress.